The shared bet base fragment needs to know which game a speedy bet screen is for. Features that live in the base, such as opening a bet on the open-bet screen with the right game type, need it. Today the speedy fragment keeps its game type private, so they cannot work there. Separately, the speedy bet content view has moved to a new package, and this fragment must follow it.

Right now SpeedyBetFragment holds gameType as a private lateinit KNGameTypeEnum, so BetBaseFragment has no way to read it. The open-bet navigation that is coming takes a RenroVan game type and carries its name as an extra. It probably belongs in the base so every bet screen shares it, likely converting with the toRenroVan mapper this file already imports. I'll have the base declare gameType and make the speedy fragment override it. The other route would be passing the game type into each base call. That spreads the same argument across call sites, and every bet fragment already owns a game type anyway.

Because the property stays lateinit, base code must not read it before the subclass assigns it, or it throws. That timing still needs a look. Every other BetBaseFragment subclass must override gameType too. The SpeedyBetContent import moves to bet.view. A test should check that launching from the speedy screen puts the fragment's game type name into the intent.